RippleBackground looks up its custom styleable attributes through a hand-maintained helper class instead of the app's generated resource class. That indirection can drift out of sync with the declared attributes. The view should read its styleable array straight from the app's own resources.

Right now RippleBackground imports common.ResourceIds and passes ResourceIds.Styleable.rippleBackground to context.obtainStyledAttributes. It then reads values by raw index: color at 0 and duration at 1, plus other positions that the comment lists as 0, 1, 2, 3 and 5. Those indexes are only right if the array from the helper matches the declared rippleBackground styleable in that order. A separate helper is one more thing to keep in step with the XML. The build already generates R.styleable.rippleBackground, so I'll import com.telnelix.phonebak.R and use that array instead of adding another layer.

I'm leaving the index-based reads and their defaults (Color.RED, DEFAULT_DURATION) untouched. I still need to confirm that R.styleable.rippleBackground orders its attributes the way the comment assumes. Using the R.styleable index constants instead of literals would be sturdier, but that's beyond this swap. Other users of ResourceIds probably need the same change, and the helper may become removable. A test should inflate the view with explicit attributes and check that color and duration come through.